The lambda that turns the hot-video response into a result in getListObservable names its parameter `o`, which says nothing about what it holds and reads like a zero. Rename it so it is clear the value is the raw response body. Behaviour must not change.

Right now getListObservable maps the string from getHotVideoList through a lambda whose parameter is `o`. The lambda builds a Result holding an empty ArrayList. If the string is non-empty according to TextUtils.isEmpty, it parses the string's "data" field into HotVideoEntity objects with ParseJsonUtils.parseList. It then calls onDataParsed and returns the result. The name `o` is easy to misread, and the comment above the check already talks about "an empty body". So I'm renaming the parameter to `body` to match that comment and what the value is.

This is only a rename inside one lambda. The isEmpty check, the parse call, the "data" key, the empty-list default and the unconditional onDataParsed call all stay exactly as they are. Nothing outside the lambda refers to the name, so nothing else changes. Existing tests, if there are any, should still show two things: an empty body gives an empty list, and onDataParsed is called on every response.